When a tall brazier is placed in water, its upper half copies the lower half's waterlogged state. So a brazier whose base is submerged but whose top is in air gets a "waterlogged" top. The top half should be waterlogged only when water actually fills the space above.

In the placement hook, if the block shape's bounding box spans more than 1 in height, the code sets the block above to the placed state with the half switched to UPPER. Everything else is inherited, including f_61362_, the waterlogged flag. That is wrong whenever the lower position holds water and the one above does not, or the other way round. Facing and f_61443_ should stay shared between the halves; only waterlogging depends on the position. So I keep copying the state and override f_61362_ with whether the fluid at pPos.m_7494_() is Fluids.f_76193_. I also update the comment.

The existing test places a brazier at a water position and asserts the lower half is waterlogged. I add an assertion that the upper half is not waterlogged there, since the space above is empty. Single-height shapes are unaffected.